The chat list fragment's helper classes use generic names like paramChatListFragment, paramString and paramFriend for their parameters and locals. These names hide what the values mean, such as a jid or a friend. That makes the Rx mapping code harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

ChatListFragment$ChatToContent takes a ChatListFragment through its constructor and stores it in fragment. In call it casts the incoming object to a String, which is the chat's jid. It looks the friend up with friendRepository.getFriendByJid and maps each emitted friend into a ChatListItemView$Content, together with the message from chatStore.getMessage. The constructor parameter, the local string and the lambda parameter carry generic param-prefixed names, so nothing tells a reader that the string is a jid. I'm renaming the constructor parameter to fragment and the local string to jid. The lambda parameter becomes friend.

This is purely a rename. The lambda still captures the same value, and getMessage still runs once per friend the repository emits. The sibling classes ChatListToContentList and RenderChatsAction get the same treatment, and so do a few other files. No logic moves, so existing tests should pass unchanged. A check that the produced content still pairs each friend with the message for its jid is enough.